The factory that builds our OkHttpClient instances is written against cryptic single-letter members and unclear class names instead of the public OkHttp, Koin and Chucker APIs. Examples are builder.g, builder.a(...), scope.a(...), z2.s0.a and t2.d.a.a.a. Nobody can tell at a glance which interceptor, timeout or authenticator each call sets, and the code is fragile against library updates. I want both client variants expressed through the libraries' readable public API, with exactly the same behaviour: same authenticator, same interceptors in the same order, and the same 30-second timeouts.

Right now each variant creates an OkHttpClient.Builder, assigns a NoRetryAuthenticator to the field builder.g, and adds interceptors through builder.a. It then constructs the client with new OkHttpClient(builder). The non-timeout variant adds an interceptor built from t2.d.a.a.a with the Android context and a run of trailing arguments. It then adds an interceptor resolved from the scope as z2.s0.a. The 30-second variant calls builder.c, d and e with 30 seconds, then adds a RequestInterceptor followed by that same t2.d.a.a.a interceptor. The context comes from v0.a.a.a.v0.m.n1.c.h(scope). None of these names says what it does, so the fix is to map each call onto the public method it corresponds to.

The mapping is as follows. builder.g becomes authenticator(...). builder.a becomes addInterceptor(...). c, d and e become connectTimeout, readTimeout and writeTimeout, in that order. new OkHttpClient(builder) becomes builder.build(). On the Koin side, scope.a becomes scope.get, and the context lookup becomes ModuleExtKt.androidContext(scope). z2.s0.a is the injected HttpLoggingInterceptor. t2.d.a.a.a is the Chucker interceptor, and I construct it as new ChuckerInterceptor(context). The old constructor's trailing null arguments and the final 30 are unclear. I read them as leaving the other settings at their defaults, so the single-argument form should probably be equivalent, but that deserves a check. The local qualifier from NetworkModule.networkModule2 is never used in the 30-second variant, so I drop it. I keep resolving the logging interceptor there, because the existing comment says it is resolved deliberately even though that variant does not add it. I could go through builder.build() or keep calling the OkHttpClient constructor directly. I choose build() because it is the supported entry point.

The imports need ModuleExtKt and ChuckerInterceptor added. The neighbouring factory that wraps these clients in Retrofit instances gets the same treatment at the same time: scope.get with named("epos_http_client"), HttpUrl.Builder, and Triple accessors. Both factories should then read consistently. I should also check that the project actually depends on the Chucker and logging-interceptor artifacts under those names.

A test should build each variant from a Koin scope. It should assert that the authenticator is a NoRetryAuthenticator. For the 30-second variant, it should check that the connect, read and write timeouts are all 30 seconds, and that the interceptors run as RequestInterceptor then ChuckerInterceptor with no logging interceptor. For the other variant, the order should be ChuckerInterceptor then the injected HttpLoggingInterceptor.